The presenters do not agree on what to call the model and view fields they inherit from BasePresenter. One uses view, another rootView, another single letters like b and c, and the model is model in most places. Every presenter should reach the inherited model and view through the same field names, so the code reads the same everywhere and the base class can be changed without breaking each subclass separately.

In LessonPresenter, getView, getViewB, getViewC and getViewD all return presenter.view. loadLessons and loadSchedule call this.model and bind the lifecycle with this.view. Other presenters read the same inherited values as rootView, view, or single letters (ProgressPresenter casts b to the model and binds on c). The cause is that the subclasses do not agree on one name for the base-class fields. I am settling on mModel and mRootView. Keeping local aliases in each subclass would also work, but it would keep two names for one value, so I rename the uses directly instead.

The work is a rename only. The accessors still return the same object, and each request still builds a new subscriber with this and httpService. In loadLessons the bindToLifecycle call keeps the same argument, just reached by its new name. Every presenter that subclasses BasePresenter has to change in the same step, and the base class probably needs to declare mModel and mRootView. The main check is compiling. A test should confirm that getView through getViewD return the same object that loadLessons binds to.